The continue button on the third step of the flexible depositing flow does not work with the current code. The listener reads the amount from a binding field that no longer exists. It also calls the fragment manager through single-letter methods that the rest of the flow no longer uses. It should read the entered amount, hide the current step and show the next step, as the earlier steps already do.

Today ContinueClickListener takes the fragment's DepositingCallback. If that callback is null it does nothing. Otherwise it reads the amount from `otherAmountView` on the fragment's binding and casts the callback to the activity's FragmentCallbacks. It then builds the next fragment with a fresh FragmentCallbacks and goes through the support fragment manager with `a()` and `a(tag)`. The other step listeners are moving to `beginTransaction()` and `findFragmentByTag(...)`, the activity's FragmentCallbacks now exposes an `activity` field, and the activity now exposes static tag getters such as `getThirdFragmentTag` and `getFourthFragmentTag`. The field name and the opaque method names are what break here. The amount view is probably called `amountView`, which is what Step2ContinueClickListener reads from its own binding.

I keep the rest of the flow the same. The null-callback check stays. The cast still throws ClassCastException for any other DepositingCallback. The lookup of the current fragment under the third tag, the add under the fourth tag, and the back-stack entry with a null name all stay. The one thing I still need to check is that FlexDepositingStep2Fragment's binding actually has `amountView`. A test should click continue with FragmentCallbacks attached and assert three things: the third-tag fragment is hidden, a fragment is added under the fourth tag, and a back-stack entry exists. A second case should check that a null callback leaves the screen unchanged.